The invoicing service still throws the old shared-library data-access exception, opens transactions through `TransactionRunner.defaultTemplate`, and imports the `jakarta.persistence` API. The sale-payment, purchase-order and client code it works with has moved to the application's own exception type, its configured transaction runner and `javax.persistence`. Because of this mismatch the billing code no longer fits with its callers and collaborators. Bring the invoicing service in line with them. Creating, stamping, cancelling and editing invoices must behave as before, including which failures are passed straight through and which are logged.

Every public and private entry point of `InvoiceService` declares `throws DataAccessException` from the common persistence package. The methods that own their own transaction (`createBill`, `remove`, `createInvoiceInTransaction`, the sale-invoice method, the product-line method, `deleteLine`, `updateProductName`, `updateQuantity`, `updateUnitPrice`, `setCardAndUse`, `cancel`, `markAsPaid` and the REP payment method) go through `TransactionRunner.defaultTemplate.execute`. `EntityManager` and `Query` come from `jakarta.persistence`. Neighbouring classes such as `SalePayment2`, `PurchaseOrderEditor` and `ClientManager` now import the core application exception, use the runner on the transaction package's `AppConfig`, and take a `javax.persistence.EntityManager`. That leaves this class with the wrong exception in its signatures and the wrong `EntityManager` type in parameters that callers pass in. Probably it no longer compiles against them at all.

The fix is a like-for-like swap rather than a redesign. Every throws clause moves to the application exception. Both direct throws move too: the PAC token error, which builds its message from `HttpStatusCode` and `message`, and the `FechaTimbrado` parse failure, which wraps the `ParseException` as its cause. Each transaction call goes to the configured runner, and both persistence imports switch to `javax`. I could also wrap the new exception around the old one at the boundary, but that would keep two exception hierarchies alive in billing and make callers unwrap. The other classes have already dropped the old type, so I follow them.

The detail that matters most is inside `stamp`, `stampWithPayment` and `stampWithAmount`. Each has a catch that rethrows the declared exception untouched, followed by a generic `Exception` catch that logs at SEVERE. That first catch has to name the new type. Otherwise errors from `signAndStamp` and `validate` would fall into the generic branch and be logged and rewrapped instead of passing through. The comment beside the token check that names the exception also gets updated.

I have to check how the new runner's `execute` handles statement lambdas that return nothing. `PurchaseOrderEditor` calls `run` for its void bodies, while here I keep `execute` for both the void and the value-returning blocks. I need to confirm that an overload exists for both kinds of body. I also need to confirm that the lambda parameter is a `javax` `EntityManager`, so that calls like `initBill`, `createFromSales` and `finishInvoice` still type-check. `RepException` is thrown from `cancel` inside a method declaring the new exception; I should check how it relates to that type, since the class's own unchanged code must still compile.

The behaviour that has to stay the same includes the following. `remove` returns early, with no transaction, when `bill` is null. `cancel` rejects a sale document before any transaction starts. Sale invoicing keeps sale linking, totals and stamping in one transaction, so a stamping failure rolls back the invoiced flags. The REP method still creates the payment relation and the stamped bill together. None of that logic changes; only the runner they go through does.

Tests should pin down a few points. A token error status surfaces the application exception with the HTTP code and message in its text. An unparseable stamp date produces that exception with the `ParseException` as its cause. An application exception raised during stamping reaches the caller unchanged rather than being logged and rewrapped. A failure after `createFromSales` in the sale-invoice path leaves the sales uninvoiced. I would also add a compile-level check that `SalePayment2` and other callers can hand their `EntityManager` to the `em`-taking methods.